In the mail preview bottom sheet, the black divider lines between rows get thicker each time the user leaves and comes back to the sheet. A single 2 px divider should appear between rows however often the sheet is resumed, so the list looks the same every time.

In BottomSheetMailPreview.onStart I find the RecyclerView, set a LinearLayoutManager, build a DividerItemDecoration with a black ColorDrawable and height 2, add it, and then set a fresh adapter. onStart runs on every return to the fragment, but the view, and with it the RecyclerView, is probably kept. So each return stacks another decoration, and the gaps between rows grow. Setting the layout manager and adapter again does no harm, because they replace the old ones. Decorations accumulate instead.

Moving the setup into onViewCreated would be cleaner. But the adapter depends on data filled in onCreateView, and the layout-parameter sizing also lives here, so I'd rather not move things around. Guarding with getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to this list, which is worth checking. A test should start, stop and restart the sheet and assert that the decoration count stays at one.